The library UI's resumable-call dispatcher does not compile. It imports types and packages that the project does not have, such as the fetch, gestures, hints, indication, wheel and state helpers. It also calls members under names the real classes do not use: the ViewModels' API and state fields, the update manager, the response status, and the hover state. The file should build against the project's actual classes. Favorites, history and invite loading, the tooltip hint, the update check and the HTTP status check must keep their current behaviour. Branches that have no real counterpart should go.

Today the dispatcher switches on a kind constant and casts receiver, argument and input to whatever each branch expects. Many imports at the top point at packages that do not exist here, among them app.fetch, app.hints, app.indication, app.lists, app.main, app.state, app.tasks, app.updates and app.wheel. The branches also use names the real classes do not have. They reach through state.api and state.mutableState, use host.updateManager.configRepository with updateEnabled and check, read response.status, and read pointer.isHovered. So the file cannot compile, and the job is to rebind it to what exists.

For types that do have a real counterpart, I plan to import that type under the name the body already uses. ScrollableState becomes ScrollController, TooltipState becomes HintState, LazyListState becomes ListPosition, and FocusState becomes PointerState. coil3's NetworkResponse becomes HttpResponseLike. MutableLongState, MutableState and snapshotFlow cover the observable helpers. AppContainer, StateCollector, SessionFlowMapper, UpdateManager, DiskCache and ImageLoaderCoroutine cover the app-side ones. FavoritesUiState and HistoryUiState take the short state names. Aliasing keeps the branch bodies readable and keeps the edit small, where renaming every use would touch many more lines for no gain. TooltipState is experimental in Material3, so the file needs a file-level opt-in.

Member accesses get renamed to the real API. Loads go through state.data with getFavorites, getHistory and acceptInvite. Writes go through the favorites, history and invite StateFlow accessors. The favorites and invite accessors are private in the ViewModel extensions file, so they must become internal, as history already is. The update check reads host.updateChecker, checks config.value.updateCheckEnabled and calls checkForUpdate(true). The status check compares response.code. The copy calls here use names like hasMore, errorRes, refreshing and inviteMessageRes that the UI state classes do not have. The state-extensions file therefore needs copy overloads that map them onto hasNext and error. HistoryUiState has only one busy flag, so refreshing folds into loading. The invite copy keeps info, loading, error and code.

Some kinds have nothing to bind to: the receive-while-busy and wheel-event loops, join-then-finish, indication collection, state collection, and FetchResult construction. Their types (WheelScrollLogic, FrameWaitCall, PendingGesture, IndicationNode, ObservableState, NetworkFetcher, FetchResult, DataOrigin) have no equivalent. I will delete those branches with their constants 3, 4, 6, 7, 17 and 19, and drop the Job, Channel, Flow and isActive imports they alone used. The surviving constants keep their numeric values, so any caller passing a kind id is unaffected. Whether anything still dispatches the removed ids needs a look.

Two edge cases need care. FocusState has no hover, so the hint branch keys on isFocused. The hint shows when focused and is dismissed only while visible and unfocused, and since show may suspend, the second read is still needed. The surrounding comments still talk about hover, which deserves a second look. In the favorites and history loads, the next page still comes from the state captured at launch. Merged items are still de-duplicated by drama id, and a RequestException still leaves items and page as they were.

Tests should pin down the following. The status check passes 2xx and 304 through to the block, and throws ApiException with text like "HTTP 404" for 302 or 404. A failed history load clears the busy indicator even when it came from a refresh. A failed invite leaves submitting false with library_action_failed as the message. The update check calls refresh first and returns without prompting when updateCheckEnabled is false. A favorites load that returns overlapping ids appends only new entries.